The abstract binding classes store their click listener inconsistently. Most expose a public mutable field named `listener`, and one calls it `clickHandler`. Callers can overwrite the field directly and bypass `setClickListener`. Each binding should hold its listener in one consistently named, non-public field, with a read accessor that can return null, so the classes match the usual data-binding convention.

Right now CardListBinding2 declares `public EClickListener listener`, and it also has an abstract `setClickListener(EClickListener)`. Any code can write the field without going through the setter, so the view wiring in implementations can fall out of sync with the stored value. The sibling bindings share this flaw, and BaseCardBinding even uses a different name, `clickHandler`. I'll rename the field to `mClickListener` and make it protected. That matches how these classes already hold `mViewModel`, `mLoginData` and `mExpanded`. Subclasses can still assign it inside their setter.

Making the field protected takes away outside read access. So I'll add a public `getClickListener()`, marked @Nullable, because nothing sets the field until `setClickListener` runs. That needs the androidx Nullable import in files that lack it. Callers that still reference `listener` or `clickHandler` from outside will stop compiling, so I still need to look through the whole project and migrate them. Implementations also need a check that their setters assign `mClickListener`. A test should confirm the getter returns null before the setter runs and returns the passed instance after.